When a stream is played in the in-app player from a title's link screen, choosing subtitles from the player's track dialog searches by the stream's own name, which is the release name. It should search by the title's name instead, because release names rarely match subtitle searches.

Today the INTERNAL entry in PlayerRegistry builds a PlayerActivity intent that carries only a PlaybackInfo. Its title is request.title, which for a link is the release name. The track dialog's subtitle choice then searches using playbackInfo.title, so the search is for the release rather than the show or film. The link screen does know the real name: LinkViewModel.Info has a title. I plan to copy it onto each link as mediaTitle, carry it on PlaybackRequest, and have the registry put it on the intent as Intent.EXTRA_TITLE. I am not adding a field to PlaybackInfo because it is Serializable and is shared with the Kodi path, so leaving it as it is keeps this change small.

On the player side, TrackDialogClickListener reads EXTRA_TITLE. When the extra is missing, for instance if playback starts somewhere without a media title, it falls back to playbackInfo.title. A test should play from LinkActivity for "The Long Road", tap the first entry in the text track dialog, and check that SubtitleActivity is opened with that query.